When a sales item row recomposes, its restart callback calls the report label composable instead of the row itself, so a row that updates can re-render as the wrong UI or fail on its arguments. The restart should call the item row again with the same state, title, amounts and flags it first got, so rows keep their look after recomposition. The callback's serial-item path also appears never to be built, and it keeps a dependency on the serial items code. That path should go if nothing uses it.

Today `MixedContent` is one `Function2` that serves two kinds, chosen by the constructor used. Kind 0 rebuilds the composer and changed flags and calls `SerialItemsKt.SerialItemCard`. Every other kind falls into the default branch. That branch casts `item` to `BillDetailsState`, `modifier` to `BigDecimal` and so on, then calls `ReportLabels.ReportLabelText`. This object is the restart lambda registered by `SalesUtilsKt.itemRow`, so on recomposition the runtime re-enters a different composable from the one that registered it. The arguments' casts already fit `itemRow`'s parameters. So the fix is to change the target of the default branch to `SalesUtilsKt.itemRow`. The argument order and the `updateChangedFlags(changedFlags | 1)` / `updateChangedFlags(changedFlags2)` handling stay as they are.

I could keep the switch and only fix the default target, but as far as I can tell nothing constructs kind 0. A dead branch that casts to serial-item types invites a wrong mapping later. So I'm dropping that branch and the `ReportLabels` and `SerialItemsKt` imports, and importing `SalesUtilsKt` instead. I'm also rewording the class comment to say the class is `itemRow`'s restart and that kind 0 is not constructed. Before removing it, I still need to search the project for any place that builds the kind-0 form. After the change such a caller would land in the default branch and hit a ClassCastException rather than call `SerialItemCard`. The leftover "Every kind other than 0 lands here" comment on the default branch also deserves a look, since there will no longer be a separate kind-0 case.

A test should force an `itemRow` to recompose, for example by changing its state, and check two things. The restart must call `itemRow` again with the stored state, title and amount. The first changed flags must come through with bit 0 (the value 1) set, and the default flags must be passed on unchanged.